The opening-hours header still calls the compact fallback component with its old argument names. That component's API has been renamed across the shared UI layer, so the header no longer compiles. Update it to the new names so the opening-hours screen builds again and behaves exactly as it does today.

OpeningHoursHeader hands its title, message, image, action label and click callback straight to FallbackContent.showFallbackCompact using the parameters title, message, imageResource, actionTitle and onClick. That function now takes headline, body, icon, actionButtonText and onAction. The same kind of renaming is under way elsewhere: PullRefreshScreen.refreshScreenFull moves to PullRefreshScreen.LazyColumnScreen, and the list item types become Poi…Data with data parameters. This is a mechanical rename to follow those shared APIs. It is not a behaviour change.

I keep OpeningHoursHeader's own public signature as it is, including its onClick parameter. Callers do not need to change, and only the argument passed on becomes onAction. The string and drawable IDs stay the same, so the text and image the user sees do not change. I assume a caller that still uses the old names is probably flagged by the compiler, but that needs a look. A screenshot or UI test should confirm that the header renders the same and that tapping the action still calls onClick.